The "openwebview" deep link opens whatever page its url parameter names, whether the app is launched through it or is already running. Any web address from any site can end up in the app's in-app browser. Links should only open pages on the app's own servers, over http or https. Any other address, or an empty one, should open nothing. Links to our own pages should keep working both from a cold start through the splash screen and while the app is running.

Today `dispatchDeepLinkUri` in MainActivity checks that the last path segment is "openwebview" and reads the `url` query parameter. It calls `WebViewFragment.open` whenever that value is non-empty, so nothing looks at what the address points to. I want a second condition next to the emptiness check. The url must parse, its scheme must be http or https, and its host must be non-null and equal, ignoring case, to the host of one of the configured server addresses, APP_SERVER_HOST or CMS_SEARCH_HOST, read through `AppContext.getConfig`. I parse with `java.net.URI` inside `runCatching`, so a malformed link is simply refused. Comparing parsed hosts instead of string prefixes avoids being fooled by look-alike hosts, and it ignores ports and paths. One thing still needs a look: the config values are parsed outside that guard, so a bad config value could throw.

The test has to change with this, because its sample page on another site would now be refused. It should start the app-server stub and, probably, make sure the configured host points at it. It should then pin down that a cold start through SplashActivity loads the stub's page. With MainActivity running, an empty url and a foreign site must each start nothing. A second page on the stub must open a FragmentHostActivity carrying WebViewFragment.